The JSON reading helper in com.vivo.adloadsdk is named JsonParser2. The "2" suffix hints at a second version or a temporary copy that doesn't exist. That misleads anyone reading the plugin entity code. It should have a plain name, and every class that uses it should follow the new name.

JsonParser2 is a small static helper. It wraps JSONObject opt calls so that a missing or mistyped key gives a default: the supplied int or long, an empty string, or null for arrays and objects. BasePlugin's constructor reads pluginSv, pluginApiVersion, url and md5 through it. PluginEntity.parseJson does the same and also reads applyNetType, basePlugin, pushType, pushId and nextRequestTime. Nothing is wrong with the behaviour. The only problem is the name, which suggests there is a JsonParser1 or an original somewhere. I am renaming the class to JsonParser and leaving its methods untouched. I prefer that to adding a second class or a delegating alias, because an alias would keep the confusing name alive.

In BasePlugin the import and the four calls move to JsonParser. PluginEntity needs the same edits, and I still need to search the rest of the project for any remaining JsonParser2 references. The defaults must not change. A test should check that parsing the same plugin JSON gives identical field values before and after the rename, including the case where basePlugin or applyNetType is absent.